The login screen's setup code, like several other screens in the app, wraps every view lookup in an explicit cast that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, LoginActivity inflates activity_login and binds btnBack, tvPhone, btnLogin, tvOther, cbAgree, tvServer, tvPrivate and tvThird. Each lookup is wrapped in a cast such as (Button) or (TextView). findViewById is generic in the Activity API this project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. They only exist because older code had to downcast from View.

Dropping a cast does not change runtime behaviour. If a field's declared type does not match the view in the layout, the failure still happens at the assignment, just as it does with the cast. I drop the casts on all the Button and TextView fields. I leave cbAgree's CheckBox cast as it is, since it is equally harmless.

The same cleanup goes through the other screens and a fragment. Imports that were used only by a removed cast, such as TextView or ScaleAnimation, go with it.

There is no new logic to test. What matters is that the project still compiles without new warnings, and that the login screen still inflates, with its buttons, checkbox and text links behaving exactly as before.